BIJboCheckedException can be left without a wrapped JBO exception, for example when it is built from just a message. In that state, calling any of its BIException accessors (localized message, base message, error code, product code, resource info, error parameters, localizability) throws a NullPointerException. This is bad for callers that catch the exception and only want to report or log it. The accessors should tolerate a missing wrapped exception: text accessors fall back to the exception's own message, metadata accessors return null, and localizability reports false.

Every BIException accessor in BIJboCheckedException passes straight through to m_jboEx: getLocalizedMessage, getBaseMessage, getResourceClass, getLocalizedBaseMessage, getResourceName, getErrorParameters, getErrorCode, getProductCode and isLocalizable. The comment on getProductCode says m_jboEx is always a BIJboException, but nothing in these methods checks for that. When the field is null, each call fails with a NullPointerException. That is worst in error-reporting paths, where one failure hides the original problem. I probably still need to check which constructors leave the field unset.

My fix is to guard each accessor on m_jboEx being null. I could instead make every constructor build a placeholder BIJboException. That would mean making up an error code and resource bundle that don't really exist, and it would make the exception claim to be localizable when it isn't. Guarding the accessors keeps the object honest about what it knows.

For the fallback values, the message-style methods (getLocalizedMessage, getBaseMessage, getLocalizedBaseMessage) return super.getMessage(), so callers still see the text given to Exception. Note that getLocalizedMessage ignores the locale argument in this case, because there is nothing to localize with. getResourceClass, getResourceName, getErrorParameters, getErrorCode and getProductCode return null. Null is the natural "not known" answer, and inventing a code would be wrong. isLocalizable returns false. The comment on getProductCode needs to say that "BIB" applies only when the field is set. When m_jboEx is non-null, every method behaves as before. Callers that assume a non-null error code or product code may need a look, but that lies outside this file.

A test should build the exception with no wrapped JBO exception and a known message. It should then assert that the three message accessors return that message, that the five metadata accessors return null, and that isLocalizable is false, with no exception thrown. A second test with a wrapped BIJboException should confirm the delegated values are unchanged, including the "BIB" product code.